A texture that has already been drawn once with nearest filtering keeps being drawn with nearest filtering after it is re-uploaded with blur on. The new linear setting is ignored until something else forces a rebind. Textures whose filtering changes over their lifetime should always be sampled with their current setting. Otherwise they look blocky where they should be smooth, and the behaviour depends on whether the texture happened to be drawn before the change. The test suite should catch this by looking at drawn pixels.

The draw path keeps per-draw state built for a set of bound textures. Its descriptors are written with each image's sampler, and it is reused while `matchesCurrentBindings` holds. That check compares the sampler bindings and whether the exact same image objects are still bound, per its own doc comment. Re-uploading a texture under the same id with blur on probably keeps the image object and only swaps its sampler. The identity check still passes, so the cached descriptors go on pointing at the old nearest sampler.

I could drop cached state whenever a texture is re-uploaded. But the cache lives in the draw code and already re-resolves textures on every call, so the cheaper and more local fix is to make the match also require that each bound image's `getSampler()` still equals the sampler recorded for it. I'll note that requirement in the doc comment. The null case needs care: with no image bound, the comparison sees null against the recorded sampler, so I should confirm that still behaves as intended.

The current test only asserts that two textures created with different blur settings get different samplers. That passes even with the bug, so I'm replacing it with a pixel test. It uses a 2x2 texture with red and blue columns, drawn as a 64x64 quad, and reads the window pixel at (32, 32).
- Drawn nearest first, that pixel must be pure blue, which also primes the cached state.
- After `uploadTexture` with blur on, the same pixel must be a mix, with red and blue each in the 0x60..0xA0 range.

The test then deletes the texture. The imports change accordingly: `assertNotEquals` goes, `assertTrue` comes in.